The job-list cell wiring no longer compiles or type-checks cleanly now that the cell builder is parameterised only by the item's data-binding type. Screens that show job item cells need their builders and click handlers typed against that binding, so clicks keep reaching the right item.

In this activity the job item cell is built with a chained builder that ends in handleItemClickEvent(ItemClickListener(this@DeliveryAfterSuccessActivity)) and build(). The builder is now generic over the binding alone. Elsewhere, CellBuilder<CellPositionPresenterModel, YjsJobCellJobItemBinding> and CellBuilder<CellPositionPresenterModel> are being replaced with CellBuilder<YjsJobCellJobItemBinding>, and the Java diamond CellBuilder<> is being given explicit binding types. So the listener's type argument probably no longer infers here, or it infers the wrong thing. I want to state ItemClickListener<YjsJobCellJobItemBinding> explicitly so it matches the yjs_job_cell_job_item layout's binding.

I'm keeping the existing listener class. I'm not switching to an inline lambda, so the activity-level click handling stays the same. I still need to look at whether this file's own CellBuilder declaration uses the new single-parameter form, and at ItemClickListener's generic signature. A build check across every screen binding yjs_job_cell_job_item should confirm the change. On device, a tap on a job cell should still open the job.